The list view model behind our compose list screens is hard to work with. Its base class, its event holder, its observable state and its snapshot lists are all referred to by short names such as i1_2, k0_2, s_2, b_2.r and w0_2, so nobody can tell at a glance what they are. The send screens now embed this list and need three things from it: whether an API search is currently loading, a way to stop that loading indicator, and a way to clear the search query. The class should read in plain Compose and lifecycle terms and offer those three things.

Today ListUIViewModel extends i1_2 and holds its state through b_2.r(...) calls. It keeps the list state holder, isLoading, isSearching and searchQuery, the last typed as w0_2<String?>. The selection lists are s_2<ListUiState> instances and the one-shot event is a k0_2<ListState?>. postEvent calls _event.l(...) and setEvent calls _event.k(...). Reading the class means guessing what each of those names stands for. The same short base type turns up in ListMapAction, which stores the view model and casts it to ListUIViewModel or ImportContactsViewModel depending on kind.

I'll switch to ViewModel, MutableLiveData, SnapshotStateList, mutableStateOf and MutableState. The two event calls need care. Going by the method names, postEvent is probably the asynchronous path and setEvent the synchronous one, so I'll map them to postValue and to assigning value. Both keep resetting isEventHandled to false first. setLists takes SnapshotStateList parameters but keeps its clear-then-addAll order, so passing the model's own list still empties it. ListMapAction gets the ViewModel type, the kotlin function interfaces and the Compose Composer in the same pass. The field types and initial values stay as they are. listStateHolder still starts as an empty DataState, searchQuery still starts as null, and the two flags still start false.

The send screens need search-loading state, and I'd rather not have each of them reach into isSearching and isLoading and combine them. So I'm adding a read-only isSearchLoading that is true only when both flags are true. That matters because isLoading probably also covers ordinary, non-search loading, and that alone should not count as a search in progress. resetSearchLoading sets isLoading to false. It leaves isSearching and the query alone, so a screen can stop the spinner without leaving search mode. removeSearchQuery sets searchQuery back to null, the same value it starts with, rather than to an empty string.

removeSearchQuery takes a ListModifiers identifier even though this model backs exactly one list. Callers probably address lists by their modifiers, and a uniform call shape lets them do that without special-casing this model. The argument is ignored, and I'll suppress the unused-parameter warning so that is visible rather than accidental. It only drops the query. It does not restore originalList, so I still need to check how callers bring back the unfiltered list after clearing a search.

Tests should pin down these behaviours:
- isSearchLoading is false when only one of isSearching or isLoading is true, and true when both are.
- resetSearchLoading clears isLoading but leaves isSearching and searchQuery untouched.
- removeSearchQuery sets the query to null whatever identifier it receives.
- setEvent makes the new value readable immediately, and both event paths reset isEventHandled.
- setLists still replaces both selection lists with the given contents.